The staggered grid adapter base works out its visible item range by reaching into unclear internal fields and helpers of StaggeredGridLayoutManager (lanes, per-lane item lists, a reverse-layout flag). That ties it to one specific build of the support library, and it will not compile against the standard RecyclerView API the rest of the app now uses. The visible window should come from the layout manager's documented API. It should keep the same first and last positions, so image loading still follows what the user sees.

Right now getVisibleWindow in StaggeredSpanListBase takes the span count from layoutManager.a. It then walks layoutManager.b lane by lane. For each lane it checks a reverse-layout flag through StaggeredGridLayoutManager.c(span.f) and calls span.a(...) over the lane's item list in one direction or the other to get that lane's start position. The results fill firstSeen, which it sorts to take the smallest entry. The last positions come from layoutManager.a(lastSeen), which it sorts to take the largest. There is also an argument check that compares spanCount against layoutManager.a, and since the array was sized from that same value, it can never fire.

The same layout manager already offers getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. The per-lane loop is essentially a hand-written copy of the first of those, so I'll call the public methods. I won't keep the internal walk, because it only compiles against hidden members. The dead size check goes too, since the arrays are sized from getSpanCount. The sorting and the min/max selection stay exactly as they are. A lane with no items may report a sentinel instead of a real position, and I still need to confirm that the library's result matches the old loop in that case, and in reverse layout.

The method also becomes public to match the other adapters such as VodBrowseGridAdapter. The RecyclerListAdapter declaration still needs a look so the override stays consistent. I'm also bringing in the universal image loader import alongside the other files moving to that library. A test should fill a multi-span staggered grid, scroll it partway, and check that the window's start is the smallest first-visible position across lanes and its end is the largest last-visible one.